The code is full of casts that do nothing. Single-row database lookups get cast to the bean type they already return. Items taken from the download manager get cast to their own element type. `context` gets cast to `BaseActivity` before it is passed to helpers, and a dp conversion result gets cast to `int`. These casts add noise and lint warnings. Clean them up across the project without changing any behaviour.

In this fragment, the two click branches that open UserInfoActivity and CreateBookMenuActivity cast `context` to `BaseActivity`. They do it both for `Utils.startActivity` and for the `Intent` constructor. The footer sizing for task type "1" wraps `PhoneHelper.getInstance().dp2Px(110)` in an `(int)` cast. I expect these casts are now redundant. Probably `context` is already typed as `BaseActivity`, or `Utils.startActivity` and `Intent` accept the wider type, and `dp2Px` probably already returns an int. Before I drop them I need to check the declared type of `context`, the parameter type of `Utils.startActivity`, and the return type of `dp2Px`. If `dp2Px` returns a float, removing the cast would not compile. I don't want to guess there. I also considered keeping the casts and only suppressing the warnings, but that leaves the clutter in place.

The same cleanup applies elsewhere. `DBHelper.getInstance(false, X.class)...one()` appears to return the requested type, so the `CollectionBean`, `DownLoadBean` and `DownLoadItemBean` casts can go. `DownloadManager` items and order items appear to be typed lists, so the `DownComicItem` and `DownComicOrderItem` casts can go too. I should confirm those generic signatures rather than assume them. No runtime behaviour should change. The real test is that the project compiles cleanly. A quick manual check that both navigation taps still open their screens and that the footer is still 110dp tall would also help.